The CloudTagView config builder now takes one set of option names, and the tag blocks that build a config should use them. JJCloudTagsBlock still turns on single-choice mode under the old name. It should ask for a single selectable tag under the current name so that the block keeps selecting one tag at a time.

JJCloudTagsBlock builds a CloudTagView.ConfigBuilder with setSingleChoice(true), then sets cancelable, no "more" control, single line, selectable, the item layout, text size 9 and spacing 8 both ways. The CloudTagView API is being consolidated. The other callers move to setMultiSelectable(false), setMultiLine, setShowMore, setCollapsible, setItemLayout, setHorizontalSpacing, setTagItems and TagItem, so setSingleChoice probably no longer exists and this call should change to match. The semantics are inverted: single choice true means multi-selectable false. That is the only edit this block needs. Its other setters already use the consolidated names.

I keep the rest of the chain and the order as they are, so cancelable and selectable behaviour stay the same. The code comment about one selected tag at a time still holds. I still need to check the rest of this file, and any unshown callers, for Tag, TagInfo or setTags usage. A test should check that selecting a second tag deselects the first, and that tapping the selected tag clears it, since the block is cancelable.